In the mod container class, `matches` and `registerBus` take parameters named `x` and `y`. These names say nothing about what the arguments are. Readers of the event-bus hookup have to look up the signature to follow it. Give the parameters meaningful names, with behaviour left unchanged.

Right now `matches` takes an `Object x` and returns true only when `x == this`. `registerBus` takes an `EventBus x` and a `LoadController y`. It looks up the `subscriberExceptionHandler` field on `EventBus` through `FcUtils.getField`. If the field exists, it swaps in an `EventBusErrorHandler` on `x`; either way it then calls `x.register(this)` and returns true. The single-letter names are the only problem. Behaviour is fine, but the body reads poorly, especially where `x` is both the reflective target and the thing we register on.

I'll rename them to `mod`, `bus` and `controller` and update every use inside the two bodies. The controller is never used, and `@SuppressWarnings("unused")` already covers that, so it stays. Java binds overrides by parameter types, not names, so callers and the override relationship are unaffected. No test is needed beyond confirming it still compiles and that registration still happens.